The search input's clear/search icon uses `rememberRipple`, which newer Compose Material releases deprecate. Other search UI files are moving off it at the same time. The search input view should build cleanly against the current Compose APIs without deprecation warnings, and the ripple should look unchanged.

`SearchInputView` puts a clickable on the icon. It has a remembered `MutableInteractionSource` and an unbounded ripple with `Dp.Unspecified` radius, built with `rememberRipple` from `androidx.compose.material.ripple`. `rememberRipple` is deprecated in newer Material, so the build flags it. The file also uses experimental Material and Material3 APIs, and with the updated libraries these probably need explicit opt-in. The replacement is the `ripple(bounded, radius)` factory from `androidx.compose.material`. It takes the same parameters, so the unbounded, unspecified-radius look should stay the same.

I opt in once at file level with `@file:OptIn(ExperimentalMaterialApi::class, ExperimentalMaterial3Api::class)` rather than annotating each composable. Sibling files in this package, like the filter views, get the same treatment, so the package stays consistent. The keyboard-hiding callback and the `enabled = true` behaviour stay as they are. Nothing here changes logic, so a compile check plus a UI check that the icon still shows an unbounded ripple and still fires its callback is enough.